Several helper names in the poker game code no longer say what the helpers do. compareSlots compares hand ranks, resetState only resets a seat for its turn, and drawTable and drawMessageIcons draw cards. The names should match their behavior so callers and tests read clearly, with no change in behavior.

GameEngine2.compareSlots walks the five entries of two rank arrays and returns the first difference. It runs after compareLevels ties, inside compare, in the best-hand search loop, and in GameEngine's record check. So it compares ranks, and compareRanks is the honest name. Actor.resetState sets actionCode to 6, sets the pose to 1 and clears the wager, which is a per-turn reset, so resetTurn fits. drawTable only draws the active seats' cards. drawMessageIcons pulls getResult and draws the result cards. I will rename these to drawSeatCards and drawResultCards rather than add wrapper aliases, because the callers are few and keeping both names would bring the confusion back.

Every call site must move with the renames. That means the GameEngine call sites in the record comparison, the opponent turn paths and the two draw paths, plus the internal calls in GameEngine2. The test in GameEngine2Test that calls the comparator also has to switch to compareRanks. Its assertions stay the same and pin down the behavior. A two-pair hand with a lower kicker compares less, an equal kicker compares 0, and a wheel loses to a six-high straight.